Each time the created-videos list reloads, another tap handler is attached to the grid. After a few reloads, one tap or long press fires several times and opens the video or toggles its selection more than once. A tap should act exactly once, however often the list is refreshed.

The method that fills the grid clears `videos`, adds the new list, builds a fresh `CreatedVideosAdapter` and a two-column `GridLayoutManager`, and then calls `addOnItemTouchListener` with a new `RecyclerItemClickListener` on `recyclerView`. That last call runs on every load. RecyclerView keeps every item touch listener it is given, so the listeners pile up and each one handles the same gesture. The callback only reads activity fields, so the first listener stays correct after a reload, because it always sees the current adapter and list.

The simplest fix is to attach the listener only on the first load. A null `adapter` before it is reassigned marks that case, so I capture it in a flag first. I could instead keep a reference and call `removeOnItemTouchListener` before adding a new one, but that means another field for no gain. A test should reload the list several times, then tap one item and check that it opens, or toggles selection, exactly once.